On the wallet transaction screen, the download and share buttons can stop working for the rest of the session. This happens after a tap when storage permission is missing, when the PDF cannot be generated, or when the share chooser fails to open. Any later tap is ignored. A second tap should still be blocked while an action is really in progress, but both buttons must respond again once an attempt has ended, whether it worked or not.

Both click handlers use onCLickAction as a guard. They set it to true on entry and clear it only on the success path. In the download handler, the flag is cleared only when GeneratePdf returns a non-null pdfFile. If permission is missing or generation fails, the flag stays true. The share handler is worse: it never clears the flag itself and relies on the shareFileLauncher callback. That callback only runs if the chooser actually launched. So a null pdfFile, missing permission, or an exception caught in sharePdf each leaves the flag set for good, and both buttons go dead because they share the one flag.

For download, the work is synchronous, so I clear the flag unconditionally once the handler's body finishes, whatever the outcome. For share, the flag has to stay set while the chooser is up, so I can't clear it unconditionally. I clear it on each path that does not reach shareFileLauncher.launch: the null-file branch, the no-permission branch, and the catch block in sharePdf. The field comment and the inline comment need rewording to match the new reset rules. A test should check three things. A download tap without permission or with a failed generation leaves the buttons usable. A share tap that fails before or while launching the chooser does the same. A second share tap while the chooser is open is still ignored until the launcher callback fires.